The application's onCreate setup holds several single-use local variables: the fonts helper, the crash handler instance, and the cache path string. They only feed one call each, which makes the startup sequence longer and noisier to read. I want that code tightened so each step reads in one line, with the same behaviour and the same order of initialisation.

In onCreate the code takes FontsUtils.getInstance() into a local util and calls replaceSystemDefaultFontFromAsset on it. It does the same with CrachHandler.getCrachHandlerInstance() and init, and it builds a cachePath string only to pass it into new File. None of these locals is used again, so I can chain the calls and inline the path without changing what runs or in what order. The font replacement still happens before any activity starts. CrashReport.initCrashReport still comes before the local crash handler. FileUtils.creatDirection still runs before the cache directory File is built from ConstantValues.PROJECT_NAME plus ".cache/", and the comments that explain that order stay true. I keep the odd CrachHandler and creatDirection names as they are, because renaming them would reach into other code.

This is a readability cleanup done alongside similar tidying elsewhere, such as a redundant String cast in a log call. I am not adding any wider refactor. No behaviour changes, so there is nothing new for a test to check. A startup smoke run should still show the asset font applied and the cache directory in place.